Two small readability problems in the main activity. In the "gamejiuzhousmrz" callback branch, the incoming object is cast to GameInfoBean twice: once when it is stored in the field and again when it is passed on. The AgentWeb parent layout is given bare -1 values for width and height. Both should say what they mean so later readers do not stumble, with no change in behaviour.

In the callback switch, the "gamejiuzhousmrz" case assigns `(GameInfoBean) object` to `gameInfoBean_smrz`. It then casts `object` a second time to call `gamejiuzhousmrz`. The field already holds the same reference, so I pass `gameInfoBean_smrz` directly. That removes the repeated cast and makes it obvious that the method works on the stored bean. If the cast fails, it still fails at the first assignment, exactly as now. A null `object` still ends up as null in both places. So the outcome does not change. The neighbouring "gamejiuzhousmrz_check" case probably has a similar pattern, but I am leaving it alone here.

In the AgentWeb setup, `new LinearLayout.LayoutParams(-1, -1)` relies on the reader knowing that -1 is MATCH_PARENT. I replace both values with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the web view still fills `all_web`. The file may need an import for `ViewGroup` if one is not already there, and I need to check that. No new test is needed. A quick manual check that the web page still fills its container and that the real-name flow still reaches `gamejiuzhousmrz` is enough.